In the word back-reading training screen, a recording error during real-time evaluation makes the take restart at once. If the error keeps recurring, this turns into a tight restart loop that hammers the recorder and the UI. The restart should wait a short moment, and it should not fire once the screen is paused. Separately, each one-shot volume update stream should also end properly after it delivers its value.

Right now `onRecordError` logs the error and calls `startRealTimeEvaluation()` synchronously. A failure that repeats right away, such as the recorder being busy, probably re-enters the error callback again and again with no breathing room. The restart also ignores the activity lifecycle, so it can fire after the user has left the screen. The file already holds a `nextDisposable` and uses `NetworkTransformer.commonSchedulers()` together with `RxLife.as(..., Lifecycle.Event.ON_PAUSE)`. So I'll route the restart through a 500 ms `Observable.timer`, dispose any pending `nextDisposable` first so that errors arriving close together keep only one restart pending, and bind the timer to ON_PAUSE. The error consumer is empty on purpose, so a timer error cannot crash the app.

I need to check that reusing `nextDisposable` does not clash with its other use, probably the timer that moves to the next word, since disposing it could cancel that scheduled step. While I'm here, the volume `Observable.create` only calls `onNext` and never completes. It should also call `onComplete` so each subscription ends cleanly. A test should show that repeated errors cause exactly one restart after 500 ms, and none after pause.